The handler and the progress thread send and match CardDealActivity's messages by raw numbers like 101 and 106, with comments naming the code they stand for. Renumbering one code in the activity would quietly break dispatch. They should reference the activity's message codes directly so the sides always agree.

CardDealActivity declares its MSG_ codes (101 through 106) as private, so ActivityHandler and RecognitionProgressThread cannot see them. Instead they repeat the literals. The handler switches on 101 to 106 and re-sends 102 when a result cannot be parsed. The thread obtains 106 for progress and sends 101 when it finishes. Only comments tie these numbers to their names, so nothing holds the two sides in step. I could mirror the constants into the helper classes, but that just moves the duplication. Making them public would expose them wider than needed, since the helpers are package-private classes.

So I am dropping private from the six message constants, making them package-private. I am leaving the stage-percent constants as they are. The constants stay static final int, which makes them compile-time constants and lets them serve as switch case labels. I also need to replace every literal in the handler and the thread, including the re-sent failure code. The "106"/"101" comments there probably need a look too. A test should check that a progress message and the final success message still reach the matching handler branches.